The coroutine body that loads the members list for a broker is written against base types, interfaces and method names that are unclear: `Md.j_2`, `Ud.p_2`, `Kd.d_2`, `Ld.a_2`, `he.z_2`, `Gd.q_2`, and methods `a` and `g`. A reader cannot tell that this is a two-argument suspend lambda with a create step and a resume step. The class should instead read as an ordinary Kotlin suspend lambda, using the standard library's coroutine types and method names. Its behaviour must not change: it still starts the same two child jobs in the given scope and returns Unit.

Today `BrokerMembersLoader` extends `Md.j_2` and implements `Ud.p_2`. It takes a `Kd.d_2` continuation and overrides three methods. `a(continuation, obj)` builds a fresh loader and stores `obj` in `scope`. `g(obj)` rethrows a failed resume value through `w3.n.O`, casts `scope` to `he.z_2`, and calls `he.B_2.u` twice, with `MembersOfBrokerCoroutine` and `BrokerToastCoroutine`. It returns `Gd.q_2.a`. `invoke` casts its arguments, calls `a`, and runs `g` on the new copy. The logic is fine. The trouble is that nothing in these names says that `a` is `create`, `g` is `invokeSuspend`, `Kd.d_2` is `Continuation`, `he.z_2` is `CoroutineScope`, `Ld.a_2` is `CoroutineSingletons`, and `Gd.q_2.a` is `Unit.INSTANCE`.

I plan to spell each of these out as its fully qualified `kotlin.*` or `kotlinx.coroutines.*` type, and rename the two overrides to `create` and `invokeSuspend`. The obvious alternative is a local alias layer, or leaving the short names with comments. That keeps the confusion in place and leaves the `@Override` annotations pointing at methods a reader cannot find. Using the real `SuspendLambda` and `Function2` types makes the overrides checkable against known signatures.

The catch is argument order. `a` takes the continuation first and the value second, but `create` takes the value first and the continuation second. So the override signature and the call inside `invoke` both have to flip, or the scope and the continuation get swapped and the cast fails at runtime. I also keep `w3.n.O(obj)` and `he.B_2.u(..., 3)` exactly as they are. They are separate helpers, and renaming them is outside this step. The unused `coroutineSingletons` local stays as well, so the body stays line-for-line comparable.

This cannot be done in one class alone. Every sibling body built on the same base has to move at the same time, for example `ContextCoroutine`, `GamesCatalogCoroutine`, `PasswordLoadCollector` and `GifDetector`. Their `@Override` targets change together with the base type. I still need to look for any remaining direct callers of `.a(` or `.g(` on these classes. I also need to check whether `MembersOfBrokerCoroutine` and `BrokerToastCoroutine` themselves extend the same base and need the same treatment.

A test should pin down a few things. `invoke(scope, continuation)` returns `Unit.INSTANCE` and launches exactly two children in the passed scope. The copy made by `create` carries the given scope, not the instance's old `scope` field. `invokeSuspend` rethrows when it is handed a failure result, before it launches anything. A test that passes a mismatched argument order would catch a missed swap straight away through a ClassCastException.